The contact-details registration binding does not plug into the data-binding framework correctly. Its field-change callback does not match the framework hook's name and parameter order, so view-model change notifications probably never reach it. It also cannot receive layout variables set generically by id. Both should work so the screen reflects its view model and bound values.

Right now the callback that dispatches observable changes is called `m`, and it takes `(localFieldId, fieldId, object)`. For slot 0 it casts to `RegistrationContactDetailsFragmentViewModel?` and delegates to `onChangeViewModel`. The framework probably calls `onFieldChange(localFieldId, object, fieldId)`. If so, this method is never reached, and view-model notifications never mark bindings dirty. I'm renaming it and reordering the parameters to match. The body stays the same apart from which argument is passed where. The class also has no `setVariable` override. A caller that sets variables by id would get nothing set and a false return.

I'm adding `setVariable`, which routes each id to its setter: fragment, viewModel, email, mobile, address and pin. It returns false for unknown ids. The same gap exists in the sibling binding classes, which get the same two fixes. Ids like 115 and 117 need to match the project's generated variable constants, and that still needs a look. Other classes map the view model to different ids, so I can't assume one shared value. Null passes through the nullable casts, but a wrong type would throw ClassCastException. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that `onFieldChange` with slot 0 delegates to `onChangeViewModel`.